Two display problems show up in the people-recommend list. First, the three tag labels sometimes show colours from an earlier row after scrolling. When a tag's outer colour condition is not met, the label is given no colour at all, so a recycled row keeps whatever it had before. In that case each tag should get its usual slot colour: orange for the first, purple for the second, pink for the third. Second, the avatar effect and wave keep running after a row leaves the screen if that row no longer has a valid adapter position, for example after the list changes. Both animations should stop on every detach.

In the bind code for the tag slots (positions 0, 1 and 2 in the `when`), each of `tvTag1`, `tvTag2` and `tvTag3` is styled inside an outer `if`. Inside it, nested branches set the text colour and the normal and pressed background colours. When the outer condition is false, nothing is set. Because `ViewHolder`s are reused, a label bound that way keeps the text and background colours from its previous binding. That is why colours appear to leak between rows.

The simplest correct fix is to give each outer `if` an `else` that sets the slot's default palette. For `tvTag1` that is `#FFAA00` with the `#1AFFAA00` background. For `tvTag2` it is `#7F5FD0` with `#1A7F5FD0`. For `tvTag3` it is `#FE5885` with `#1AFE5885`. These are the same values the nested branches already use, so no new colours are introduced. I could reset all colours at the top of the bind before any branching, but adding the `else` keeps each slot's logic together and matches the existing structure. I still need to check whether other state the branches touch, such as visibility or text, has the same gap.

In `onViewDetachedFromWindow`, the `ItemHolder` branch reads `adapterPosition` and returns early when it is negative or at least `items.size`. Only after that check does it call `stopAvatarEffect()` and `stopWave()` on `avatarView`. A holder that detaches after its item was removed, or during a dataset change, has no position. It therefore returns early and leaves its animations running, which probably wastes work and can show stale effects when the view is reused. Stopping the animations does not depend on the position, so I move the stop calls ahead of the check and keep the position guard after them. I leave the duplicated `stopAvatarEffect()` call as it is. The doc comment needs to say that effects now stop on every detach.

Tests should cover three cases. First, bind a holder through a branch that sets a non-default tag colour, then rebind it with data where the outer condition fails, and check that each tag shows its slot's default colours. Second, detach a holder whose `adapterPosition` is `NO_POSITION` and check that both the avatar effect and the wave are stopped. Third, confirm that a normal in-range detach still stops them.